The capture test for recorded video only asserts that at least two location rows exist for the video. That count can pass even when the GPS trail is wrong, for example one fix stored twice or the wrong fixes stored. The test should check that the video's stored locations include the waypoints the test fed in, so a broken location trail fails it.

Today CaptureActivityTest queries repository().getLocationsForMedia(video.getId()) and asserts only that size() >= 2. That proves something was written, not what. A duplicated first fix, or fixes from the wrong source, would still count as two rows. The test drives the recording with waypoints at latitudes 51.50 and 51.51, so the sharper claim is that both of those show up among the MediaGps rows for the video.

I'll gather the latitudes into a Set<Double> and assert that it contains 51.50 and 51.51, with the set's toString() as the failure message so a failing run shows what was stored. A set fits better than a list. The recorder may legitimately store the same fix more than once, or add extra points, and I don't want to depend on the exact count or order. Exact equality on doubles is probably acceptable here because the values are passed through unchanged rather than computed, but that's worth confirming against how MediaGps stores latitude. The change needs imports for MediaGps, HashSet and Set. The rest of the test, including the MP4 name pattern, first-frame and media-mark checks, stays as it is.